Permission handling in subpages is inverted. When the user answers a permission request and no retry follows, the subpage gets cancelled and the host finishes in exactly the cases where it is allowed to continue. Separately, a blocking subpage whose permission flow is cancelled never stops waiting. The subpage should be dismissed only when it cannot continue, and cancellation should end the wait.

Today, in onPermissionResult, a non-retried result calls FeatureUtil.handlePermissionResult and then does cancel() plus finishHost() when canContinue(finish) is true. The existing comment even admits that with the default canContinue(), which returns true, every non-retried result tears the subpage down. That is backwards. The teardown belongs to the case where the subpage cannot go on, so I negate the condition and rewrite the comment to match. After that, a successful grant with the default canContinue() leaves the subpage running.

The second problem is the blocking wait. A blocking subpage sleeps 100 ms per loop while isLoading(), and only setActive() ends that wait. If cancel() runs, for example from the permission path above, the thread keeps polling forever. I add !isCancelled() to the loop condition. I still need to check that cancel() actually makes isCancelled() true. I also restore the interrupt status in the InterruptedException handler, after logging, instead of swallowing it. Probably the next sleep() then throws right away, so an interrupt leads to a tight logging loop until loading ends or the subpage is cancelled. That needs a look. Tests should pin down three things: a grant with the default canContinue() does not finish the host, a canContinue() returning false does finish it, and cancelling a blocking subpage releases the waiting thread.